The application mode is passed around as a bare int, and the sequence module and several other classes branch on it with literals such as 0, 1, 3, 4, 5, 8 and 10. A reader has to remember that 8 means methyl TaqMan or 10 means Scorpion. When checking or adding a mode, it is easy to pick the wrong number. I want every mode check in these classes to use a named value that says which assay it refers to. Behaviour must stay exactly the same: the same queries, columns, modules and titles for every mode.

Today the sequence module builds its selected-sequence and all-sequence queries by switching on itsAppMode. It first picks the base query. Mode 8 gets the METHYLTAQMAN variant, which carries the extra #CPGISLANDSTATUS# tag, and every other mode gets the plain GET_SEL_SEQ or GET_ALL_SEQ. It then fills #PRIMERSTATUS# and #PROBESTATUS# with per-mode column names from getColumnName. The labels are 0 for beacon, 1 for TaqMan, 3 for Alpha, 4 for FRET, 5 for SYBR, 8 for methyl TaqMan and 10 for Scorpion. Only the trailing comments say what each number means, and the same numbers recur in the export dialog, the BLAST manager, the search status panel and the primer manager.

I will refer to the modes through IAppParameters: BEACON_MODE, TAQMAN_MODE, ALPHA_MODE, FRET_MODE, SYBRGREEN_MODE, METHYLIGHT_TAQMAN_MODE and SCORPION_MODE. That interface already lives in com.braderen.common.general.data, and the export dialog needs an import for it. Each of these must hold exactly the number it replaces: 0, 1, 3, 4, 5, 8 and 10. Because they appear as case labels, they also have to be compile-time constants, meaning static final ints with literal initializers. If two of them shared a value, the switches would fail with a duplicate label, so a mistake there shows up at compile time rather than as a silent mode swap.

I considered an enum. But getAppMode returns an int, and the value is probably stored and compared in many more places than these classes. Converting the type would touch far more code and risk a behaviour change for no gain in this pass. Defining private constants in each class would just scatter the same mapping again. A single shared set of int constants keeps the type as it is and gives one place to read the meaning.

I need to be careful with literals that look like modes but are not. In the export dialog the outer switch is on itsExpDlgFor, whose case 3 is a dialog kind, so that stays literal. Only the inner aAppMode == 3 and getAppMode() == 3 checks become ALPHA_MODE. In the BLAST manager, 108 is a status type and 100 is a search option, and the primer manager's reaction condition types 8 and 9 and probe search type 11 are other codes as well. None of these are app modes, and they all stay. The comments that say "mode 8" can stay as they are, though they read slightly stale next to the named constant.

Beyond the files I am touching, other places probably still compare getAppMode against raw numbers. Those need a look, but this change only has to be consistent where it applies. I also need to confirm that this sequence module can see IAppParameters, either through an existing import or the same package. Modes that have no case, such as 2, fall through exactly as before, because the set of labels is unchanged.

A test should pin down the numeric value of each constant against the literal it replaces. Per mode, it should also check that the selected-sequence and all-sequence queries come out with the same base query and the same tag-to-column mapping as before. In particular, SYBR must still read BEACONSEARCHSTATUS for its probe status, and mode 8 must still fill the CpG island tag.